On the category listing, a bad response or a failed network call makes the screen fire the same page request again straight away. This happens on every failure, so a parse error or an offline device keeps the app retrying forever. Returning from a reply also reloads the list on every later resume, not just once. Failures should stop paging cleanly, with pull to refresh as the way to try again, and a reply should trigger exactly one reload.

Right now, when the Retrofit callback in Category_expand catches a JSONException or reaches onFailure, it calls getDeal for page 1 or loadNextPage for later pages. The page number is never moved back, and there is no delay or attempt count. A response that cannot be parsed will fail the same way every time, and an offline device fails on every call, so this turns into an endless request loop. I could add a retry counter or a backoff. But a malformed page will never succeed on retry, and the listing already supports pull to refresh. So I stop paging and call headerAdapter.removeLoadingFooter(), which means the spinner row doesn't hang at the bottom. hideProgress() still runs first, as it does today. The comments need to match the new behaviour. The same pattern exists in Cookbook_expand and MyCookBook, and I'll change those alongside this one.

onResume has a related problem. It checks SharedPrefUtil.from for "reply" but never clears it. Since the flag is static, every resume after a reply runs refreshData and searchList again. I clear it to an empty string before refreshing, so the reload happens once. I'll do the same in the other screens that read this flag.

Tests should cover three things. A failed call or a malformed page leads to exactly one request and leaves no footer. Pull to refresh afterwards reloads the list. A second resume after a reply does not reload again.